When a user edits a web link on the home screen, changing its label and URL, the link's custom icon should survive the edit. It is wanted that the renamed entry keeps its icon and opens the new address, so that editing a link does not silently discard its chosen picture.

I want a regression test in AddEntriesTest for editing a web link. The flow goes like this. A page is added through plusMenu(2) and webPageDialog with a PNG icon. I long-press the entry and pick menu item 13, which should open a CustomAddDialog prefilled with the stored URL. I expect that URL to read "http://example.org/news", since the scheme is added to the bare address the user typed. Then I change the label and URI fields and press OK.

After the edit, the test should check that the only shown label is "Sport". It should check that icon("cu-1") still exists, because that is the file the edit must not delete or orphan. It should also check that tapping the entry starts an intent whose data is the new https URL. Keeping the https scheme pins down that an explicit scheme is not rewritten. Whether the production edit path already preserves the icon still needs a look.